On a phone set to Nepali, a GPS fix on the observation form fills latitude, longitude, accuracy and date with Devanagari digits. These fields must always hold Latin digits and the usual date form, whatever the device language, so saved observations stay readable and consistent.

The location callback in ObservationActivity probably formats the coordinates and accuracy with a DecimalFormat, and the timestamp with a SimpleDateFormat, both built on the default locale. Under ne-NP that default brings Devanagari digits and possibly other symbols. The fix is to tie the number formats to explicit symbols, likely a DecimalFormatSymbols for a Latin locale, and to give the date format a fixed locale too. I prefer that over rewriting digits after formatting, which only patches the output, or over forcing the app's locale, since the Nepali UI text must stay as it is.

The test opens the form and taps fab_location under the normal locale. It switches the default to ne-NP only around fix(), so only the formatting in the callback runs in Nepali, and it restores the old locale in a finally block so other tests are not affected. It then checks the exact strings "28.84567891", "81.62", "4.0 m" and "2026-12-17 10:00". These pin both the digits and the existing pattern, including the " m" suffix.